The app-start test cleans up after itself in its own way. It tears down its two activities only when it reaches the end without failing. It never resets the app's static flags, and it leaves any image download still running in the background. A later test in the same run can then find MainActivity thinking the splash has already shown or the images are already cached, or find its own background work stuck behind this test's. Every test should start from a fresh app state, whether the one before it passed or failed.

Right now AppStart builds MainActivity and then FullscreenActivity through Robolectric.buildActivity(...).setup() and holds the ActivityControllers itself. At the end of the try block it calls pause().stop().destroy() on both. The finally block only stops the MandirSite. If a waitFor or any earlier step throws, neither activity is destroyed. Even on success, the static flags on MainActivity (sCached, sDownLoaded, sSplashShowed, sAppStarted) keep whatever this run set. The Phone helper already has a shutDown that closes every activity in its started list in reverse order and resets those flags. This test simply bypasses it.

Rather than copying the destroy calls into the finally block, I want the test to open both screens through Phone.start and call Phone.shutDown in finally, like the other tests presumably do. That gives one teardown path. I still need to check that Phone.start runs setup the way buildActivity(...).setup() did, and that get() hands back the activity. With Phone owning the lifecycle, the Activity, Robolectric and ActivityController imports go away.

Closing activities is not enough on its own. The download runs as an AsyncTask, and one still in flight when the test ends would hold AsyncTask's serial queue for the next test. So shutDown should queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and wait until it runs, which means everything queued ahead of it has finished. That is why Phone.shutDown has to come before site.stop(): pending downloads need the site still up to finish instead of hanging. A useful check is that a test run after AppStart sees all four flags reset and gets its own background tasks served promptly. AppStart's own printed output should stay the same.